The project list screen has two filter problems. When a network request fails, the list stops refreshing but will not load more or pull-to-refresh again afterward. The "mine" filter counts as active whenever it has any value other than -1, so its unselected state still adds to the filter count. It also never turns the "more" label orange. The "mine" selection should count and highlight only when it is actually on, like the other filters.

In showNetErrorView the fragment hides the refresh spinner but leaves isLoading and isRefresh alone. Those flags are probably set when a request starts and cleared only on success, so after a failure they stay true. That likely blocks later load-more or refresh attempts as "already in progress". The fix is to reset both to false next to hideRefreshLoading. A flag left set after an error is worse than one reset early. I still need to check that no other error path expects these flags to stay set.

For the filters, the count block uses isMineSelect != -1. That treats every non -1 value as selected, including what is probably a 0 meaning "off". I'm changing it to isMineSelect == 1, the actual "on" value. I'm not widening the -1 sentinel checks on the other filters, because those are different fields. The orange-label condition lists startTime/endTime, shelves, dujia, open, suoPan, isVip, isQiuzu, rent and area, but leaves out isMineSelect. I'm adding isMineSelect == 1 there so the label colour matches the count. I'll look at whether the reset path sets isMineSelect back to -1 or 0; both read as inactive under the new check. Tests should cover three things. After a network error, a new refresh or load-more actually fires. A "mine" value of 0 or -1 adds nothing to the count and leaves the label black. A value of 1 adds one and turns it orange.